The adapters refer to data-binding classes whose names do not match the layouts they inflate. One example is the preview adapter, which inflates row_ringtone and types the result as ImageItemBinding. This mismatch probably breaks the build, and it makes the code misleading. Each adapter and view holder should use the binding generated for its own row layout.

PreviewAdapter.onCreateViewHolder inflates R.layout.row_ringtone through DataBindingUtil.inflate and assigns the result to an ImageItemBinding. It then hands that binding to PreviewViewHolder. Data binding probably generates a class named after the layout, RowRingtoneBinding, so the declared type disagrees with what is inflated. The same pattern appears elsewhere. SubscriptionTypeAdapter uses AbstractTextBinding for row_subscription_type, SubscriptionOperatorAdapter uses ItemTextBindingBase, PaymentAdapter uses ItemTextBinding, and SubscriptionAdapter uses ChoiceItemBindingBase.

I could cast, or add a shared base type, but the cleaner fix is to switch each import and declaration to the layout's generated binding. In the preview adapter that means changing the import and the local variable type. PreviewViewHolder's public field and constructor need to move to RowRingtoneBinding in step with it. The other adapters' inner view holders change the same way. I still need to check that the setters each adapter calls on its binding, such as setPresenter, setListener and setHandler, are declared as variables in the matching layouts. I also need to look for any other code that still refers to the old binding names. A build with data binding enabled, plus each list rendering its rows, is the real test.